Requests for versioned media are checked against rules that reject certain paths, but the checks look at the path while it is still URL-encoded. An encoded path can pass, then be decoded and served. The rules must apply to the decoded path so they hold however the request is written.

Right now `uncodedPath` is first tested for null or empty. The `contains`/`startsWith` rejection checks then run on the raw, still-encoded value. The download is logged, and only after that does `URLDecoder.decode` turn it into the path used to build the file location under `getPrninstRoot()`. So the rejection logic and the file lookup see different strings. Any percent-encoded form of a rejected pattern gets past the checks. I will decode right after the null/empty guard and run the rejection checks on the decoded string. Adding encoded variants of each pattern to the checks would never be complete, so decoding first is simpler.

The `UnsupportedEncodingException` catch stays as it is. A malformed escape makes `decode` throw `IllegalArgumentException`, which is not caught. It will now be thrown before `logDownload` instead of after, so that call is skipped in that case. `logDownload` receives `ukaPath`, not `uncodedPath`, so moving the decode does not change what it logs. Tests should check that an encoded form of each rejected pattern is now refused with the info log, and that an ordinary encoded path still decodes and resolves as before.